The Robolectric UI tests have two ways of checking the toast an action shows, and the shared login code, SettingsTest and TeacherSchoolTest each type into EditText fields their own way. One clear rule is wanted: every toast assertion sees only the toast raised by the action it wraps, and typing into a field reads the same in every test class. This keeps the suites consistent and stops assertions from passing or failing on leftover toasts.

Right now AidTest, SettingsTest and HomeTilesTest assert toasts through a `toast(...)` helper, probably from HomeBase. TeacherSchoolTest has its own static `toastAfter`, which calls ShadowToast.reset(), runs the action and then returns latestToast(). latestToast() in AppTestBase waits until some toast exists and returns the newest one. So clearing first is what makes the answer belong to the action. I still need to check what the older `toast` helper does. In AidTest two `onTaskCompleted` calls run back to back, and any helper that does not clear the shadow risks returning the earlier message. Typing is split up the same way. SettingsTest owns a static `type`, while AppTestBase's login and TeacherSchoolTest cast EditText inline.

I'll move `toastAfter` and `type` into AppTestBase as public statics, since every suite already extends it. Then I'll remove the copies from TeacherSchoolTest and SettingsTest, drop the EditText and ShadowToast imports that are no longer used, and switch every toast assertion and inline setText over. Once nothing calls the old `toast` helper, it can probably go, but I'll check for remaining callers first. The tests themselves pin down the behaviour. Each expected message, such as "保存成功", "医院信息获取失败" and "孩子信息获取失败", must still match when the shadow is cleared right before the action runs.